The video player's custom media controller loses its own layout once it is attached to the video view: the stock Android controls appear in place of our play button and styling. The custom controls should stay visible after anchoring so playback looks and behaves as designed.

CustomMediaController inflates its own layout in the init block, finds play_button and wires a click listener. The trouble is MediaController.setAnchorView: the framework implementation clears the controller's children and adds its default control view. So whatever we put there is discarded the moment the video view anchors the controller. I'd rather not reimplement anchoring, because super.setAnchorView also sets up the anchor and the positioning the popup relies on. So I override it: take a reference to the current first child (our inflated layout) before calling super, let super do its work, then remove everything it added and put our view back.

This assumes our layout is the only child, at index 0, when anchoring happens, which holds if init adds it and nothing else does beforehand; if getChildAt(0) were null the re-add would probably fail, so that ordering is worth a look. Repeated setAnchorView calls should keep working since each call re-captures the same view. A test should anchor the controller and assert it has exactly one child containing play_button.